Background music stops when the screen turns off but often stays silent after the user unlocks the device. The music controller still reports that it is playing even though nothing is audible. After any stop, music should resume when play is requested, and the playing state should be reported truthfully.

Today `play()` calls `mediaPlayer.start()` inside a try, and afterwards sets `playInProgress = true` whenever the player exists and music is enabled, even if start threw. The stop path records `resumePosition` from `getCurrentPosition()` and then calls `mediaPlayer.stop()`. A MediaPlayer that has been stopped is in a state where start is invalid until it is prepared again. So on a device the later `start()` fails, the exception is only logged, and the flag still claims playback. I will fix the real cause in stop: after stopping, call `prepare()` and then `seekTo(resumePosition)` so the player is ready to start from where it left off. I will also move the flag assignment inside the try so it is set only after `start()` succeeds.

Using `pause()` in place of stop would also avoid the state issue, but stop is probably deliberate, since it releases playback more fully. The test should use Robolectric's EMULATE invalid-state behavior so a stopped player rejects start. It should then check that `play()` returns true and that `playing()` reports true after a stop.